On the order detail screen, tapping "accept order" or "refuse cancellation" shows a loading spinner before the confirm dialog even appears, so the user is asked to confirm behind a spinner. Backing out of the dialog probably leaves that spinner up. Each accepted order also starts a new printer Bluetooth service without closing the previous connection. Leaving the screen keeps the service alive, which holds onto the closed screen. Confirming should show no spinner, and only one printer connection should stay open. The connection should close when the screen goes away.

Both the `tv_commit` and `tv_cancle` click handlers in `OrderDetailAty` call `showLoadingDialog(null)` first and then build a `MaterialDialog` asking for confirmation. The spinner belongs to the request, not to the question. If the user dismisses the confirm dialog, nothing probably hides the spinner again. I will drop the early call from both handlers. Whether the confirm callback or `doHttp` already shows loading still needs a look, so that the request keeps its feedback.

In the accept success path, `mService = new BluetoothService(this, mHandler)` overwrites a static field. The old service is never stopped, so its connection and threads may keep running and keep posting to a stale handler. Because the field is static and the service holds `mHandler` and the activity, the screen also outlives itself after it closes. I could make the field an instance field, but other code may read it, and the same static pattern appears on the Bluetooth settings screen and in the order tabs. The smaller step is to call `mService.stop()` on any existing service before I replace it. I also add an `onDestroy` that stops the service and sets the field to null before calling super. The null checks cover the first accept and a screen that never accepted anything.

A test should check three things. Cancelling either confirm dialog leaves no spinner. A second accept stops the first service before it creates the new one. Destroying the screen stops the service and clears the static reference, so the activity can be collected.